The whiteSpace facet stores its action as the bare numbers 0, 1 and 2, with only a comment saying which means preserve, replace and collapse. Readers have to cross-check that comment to understand the switch statements and the restriction checks. The encoding is also private to this class, so it can silently drift from the whitespace codes used elsewhere in Saxon. I want the facet to use the project's shared named whitespace action values instead, with no change to accepted facet values or error messages.

Right now `setValue` maps "preserve", "replace" and "collapse" to 0, 1 and 2 and rejects anything else with a SchemaException. `getValue` switches on those same literals to return the matching UnicodeString. `checkFacetRestriction` tests `action != 2` twice: once to require collapse on list types, and once for types not derived from string. The only link between the numbers and their meaning is a field comment. Saxon already has `net.sf.saxon.value.Whitespace` with PRESERVE, REPLACE and COLLAPSE constants. So the fix is to import that class, use its constants everywhere the literals appear, and drop the field comment, which becomes redundant.

I'm reusing the existing constants rather than adding private ones or an enum in this class. The action value probably gets compared with whitespace codes from base types, for example in the "must not be weaker than that of the base type" check. Sharing one encoding means that comparison never depends on two definitions happening to agree. An enum would also break the int field and any callers that read it as an int.

I still need to confirm that Whitespace.PRESERVE, REPLACE and COLLAPSE are compile-time int constants, since they are used as case labels. I also need to check their numeric values and ordering. Any "weaker than" comparison on this action, whether in the lines I'm not touching or in callers reading the value, probably assumes preserve < replace < collapse. The comment in `getValue` about actions "outside 0 to 2" may become inaccurate if the values differ, so I should check it. A test should set each of the three values and check that `getValue` round-trips them. It should also confirm that a list type with "replace" and a non-string type with "preserve" still fail with the same messages, and that an invalid value is still rejected.